The library's network and error-handling code looks up its strings through the project's AppResources holder classes, such as AppResources.StringResources, instead of the Android-generated R class. Other screens use the same holder for layouts, ids, colours and drawables. This adds a layer that can drift from the real resources and makes it harder to trace where a message comes from. Every resource reference should point straight at the library's R class. Users must see exactly the same error messages, toasts and token-expired dialogs as before.

Today the base Retrofit callback resolves most of its user-facing text through AppResources.StringResources. That covers the HTTP status message formatted with response.code(), the timeout and not-connected messages passed to onCodeError, the xml_parser_failed toast shown when the server time or the user-info payload is missing, and the password-change or token-invalid hint used by AlertDialogUtil.showTokenInvalidDialog. The logic around these lookups is sound. The problem is only where the resource ids come from.

The AppResources classes are probably a hand-kept mirror of the generated ids. Any id that exists there but not among the real resources, or that is assigned differently, would break silently at runtime. Referencing R.string directly removes that risk. It also lets the build check every name against the actual resource files. I considered keeping AppResources and just auditing it, or turning its fields into aliases of R. Either way the extra indirection survives for no clear gain. The generated class is the standard source, so I point every call site at it.

The behaviour must not move. The HTTP error path still has to prefix "Response body null or " to the formatted status message, report the exception through ReportHelper, and call onCodeError with NATIVE_ERROR_UNKNOW. In the failure branch, SocketTimeoutException still maps to NATIVE_ERROR_TIMEOUT. A "Canceled" IOException, or one caused by EOFException, is still treated as a cancel. Anything unmatched is still reported and mapped to NATIVE_ERROR_NETFAIL. The getString calls that take a format argument have to keep passing response.code(). The Toast.makeText calls keep using the resource-id overload. The comparison of msg with "账号/密码错误", which picks the password-change hint over the token-invalid hint, stays untouched.

The same swap is needed wherever the holder is used. UploadCallBack uses the same three string ids. AppException's toast switch covers the network, socket, HTTP-status, HTTP, IO, runtime and parse cases. SwitchRoleImpl shows the parse-failure toast. PaymentDialogFragment imports ColorRes, DrawableRes, IdRes, LayoutRes and StringResources, so its layout inflation and findViewById calls move to R.layout and R.id as well. After that I still need a project-wide search for any remaining AppResources reference before deciding whether the class can go. Anything outside this module that depends on it also needs a look.

One edge case is a name that exists in the holder but has no matching entry among the library's resources. Such a reference would now fail to compile rather than misbehave at runtime, which I prefer. I need every referenced name, for example http_status_code_error, network_timeout_connected, network_not_connected, xml_parser_failed, password_change_hint and token_invalid_hint, to be defined in this library's resources. The import must be cn.teltaren.android.qtapplib.R, not android.R.

For tests, the useful checks are on observable output. A non-successful response should produce onCodeError with NATIVE_ERROR_UNKNOW and a message containing the formatted status code. A SocketTimeoutException should yield NATIVE_ERROR_TIMEOUT with the timeout string. A generic failure should yield NATIVE_ERROR_NETFAIL with the not-connected string. The AppException toast for TYPE_HTTP_STATUS should include the status code. The payment fragment should still inflate and find its views without a null-pointer error.